Email login stops working because the server now accepts the password only from a posted form, while the app still sends the login as a GET request with everything in the URL. Users can no longer sign in, so their session and lists in My Finds never load. Login should send the credentials in a form body so the server accepts it, and the session cookie from the login answer should still be kept for later requests.

Today the login method puts the email, the password and "apiversion" into a params map and calls `readData(link, params, client, null)`. That call turns the map into a query string on the URL through `buildRequestFromMap` and hands it to the lower `readData(link, client, cookies)`, which always builds an `HttpGet`. The server now reads the password only from a form body, so a GET can't log in. Everything after the request, meaning the offline check, the Cookie header and the reading of the answer, should stay the same.

I'll give the lower `readData` an extra `HttpEntity` argument. When it is null, it builds an `HttpGet` as before. When it isn't, it builds an `HttpPost` with that entity. Typing the request as `HttpRequestBase` keeps `addHeader` for cookies working on either kind. For the body I can reuse `buildRequestFromMap` with an empty base URL, so the encoding matches what GET requests already use. Its output probably starts with the query separator, which I cut off with `substring(1)`. I then wrap the result in a `StringEntity` typed as `application/x-www-form-urlencoded`. Switching to a different form-entity class would mean a second encoding path for no gain. The map-based `readData` just passes null, so every other request stays a GET.

Because the three-argument `readData` is package-visible, any other callers of it in the project need a look and must pass null. A test should log in by email and check that the session id is stored, that the stored cookies equal "flsid=" plus the session id, and that My Finds then loads its content.